The server stores whatever profile a profile message carries, even when the user in the message is not the one who sent it. So one logged-in client can change another person's display name and real names. Only the sender's own profile should ever be saved from such a message. Separately, a group description longer than a length one byte can count should arrive back at the client unchanged after an edit. The server tests should prove both: a foreign profile leaves the other user's row alone, and a long description round-trips intact.

Today the profile handler in MessageHandler takes the user from the ProfileSystemMessage and passes it straight to saveUserProfileToDB. Nothing compares it with the message's sender, so a client that puts someone else's User into the message writes that person's profile. The fix is to return early when the user's ID differs from the sender's ID. Comparing IDs fits better than comparing User objects, because both arrive deserialized and will not be the same instances. Rejecting the message quietly, rather than answering with an error, keeps the handler small, and the sender learns nothing new from it.

In profileSavesNamesAndChangesPasswordOnlyWithTheRightOldOne I register and log in Bob as well. I give his User the profile "Ally"/"Smith"/"Alice", build a message for him, set Alice as the sender and send it from Alice's connection before her own messages. Her saves are awaited with waitFor, and her messages probably get handled in order, so once her display name reads "Ally" the foreign message has been dealt with. I can then assert Bob's displayname still equals his nickname, which registration probably stores as the initial display name. That assertion has to come after the wait, or it could pass just because the server has not got to the message yet.

For groups, I repeat "office " 30 times to get 210 characters. That is more than a single signed byte can count, so any length prefix held in one signed byte would cut the text or break the framing. The test checks that the description in the next LoginAckSystemMessage equals the full string. Wherever group data gets serialized, it still needs a look for a one-byte length field. The new ObjectInputFilter on SendUser must also keep allowing the HashMap, Integer and String classes the groups map is made of.